The bottom single-choice dialog base class spells out full package paths for the view click listener and the project's own item-click listener in its declaration, field and setter. That clutter makes the class harder to read. It should use ordinary short type names, with no change in behaviour.

Right now `BaseDialog` implements `android.view.View.OnClickListener` in full. It also declares `mOnItemClickListener` and the parameter of `setDialogItemClickListener` as `com.torneza.ui.itf.OnItemClickListener<D>`. The other dialog and util classes are getting the same kind of tidy-up. For this class, that means writing `View.OnClickListener` and `OnItemClickListener<D>` and relying on imports. The imports are not shown, so I still need to check them: `android.view.View` and `com.torneza.ui.itf.OnItemClickListener` must be present, or I add them.

I keep the `View.` qualifier on `OnClickListener` on purpose. `Dialog` implements `DialogInterface`, which has its own nested `OnClickListener`. Inside this class a bare name could therefore bind to the wrong interface. The item-click name needs the same care. The class also implements `AdapterView.OnItemClickListener`, and that is why it stays qualified through `AdapterView`. The short `OnItemClickListener<D>` must resolve to the project interface through its import. That only works if no other single-type import or nested type competes for the name, so I still need to check that. No test beyond a clean compile is needed. Subclasses and callers that pass listeners to `setDialogItemClickListener` should still compile unchanged.